The certificate selection screen in the vehicle licence certificate flow no longer builds. It still uses old parameter names for the shared bottom sheet, the certificate action card and the common certificate screen wrapper. Its preview also builds the certificate model with fields that model no longer has. Update the screen so it compiles against the current components and model, and so the preview renders again. Selecting a certificate, opening its detail sheet and continuing from it must keep working the same way.

Right now the screen shows a `CommonModalBottomSheet` that is controlled by `isDetailSheetVisible`. Inside it, when `uiState.selectedCertificate` is set, it renders a `CertificateActionCard` whose continue action forwards the item to `onClickNextButton`. Dismissing the sheet only flips the visibility flag and leaves the selection alone. The content is wrapped in `VehicleLicenseCertificateCommonScreen`, which gets the title, back handler, error sheet state, loading flag and error list. The preview builds thirteen `VehicleLicenseCertificateInfo` entries with `description`, `sphereId` and `facilityId`.

All of these calls use names that no longer match their targets. The sheet now takes `isSheetVisible` instead of `isVisible`. The action card takes `certificateInfo` and `onApplyClicked` instead of `certificate` and `onClickNext`. The common screen wants `showLoader` and `listErrorMessage` instead of `isLoading` and `errorList`, and it also needs a `stepTitle`. The model now has `details`, `trafficMappingCode`, `code` and `serviceCode`. Since none of the old names resolve, the file fails to compile, and the rest of the feature module fails with it.

I'll bring this file in line with the current APIs rather than add overloads or aliases to the shared components that accept the old names. Aliases would leave two spellings of the same API in shared code. Other call sites elsewhere in the flow already use the new names: the route passes `onClickNextButton` and `data` to this screen, and the main screen route fills its extra with `data`. So the screen's own parameter names need a look too, to make sure they match what the route passes. Putting the old fields back on the model is not an option either. The route's handler reads `stepItemData.code` and passes a `serviceCode` through, so the new shape is the one in use.

This screen has no step indicator, so I'll pass `stepTitle = null`. I expect the common screen then leaves the step header out, but I'll check how it handles null before relying on that. In the preview I'll map `description` to `details` and use zero for `trafficMappingCode`, an empty string for `code` and null for `serviceCode`. The route now takes `serviceCode` as a nullable `VehicleCertificateCode?`, and `guestLicensingAuth` is nullable too, so a certificate with no service code or a missing guest auth has to pass through without a forced unwrap. The sheet's behaviour stays as it is: no content without a selection, and dismissing it does not clear the selection.

Outside this file, the route and main screen route already carry the matching renames. The detail-screen extra and the view-model request call now take the names `certificateName`, `certificateCode`, `guestAuth`, `screenName` and `certificateType`. The identity verification route is now registered as an extension on the nav graph builder. Each of these only needs to agree with its own target. I'll still check for any other caller of `CertificateActionCard` or `VehicleLicenseCertificateCommonScreen` that uses the old names.

To verify, the module has to compile and the preview has to render the list. A UI test should check that the sheet appears only when the visibility flag is true, and that it shows the action card only when a certificate is selected. It should also check that pressing the apply action calls `onClickNextButton` with exactly the selected `VehicleLicenseCertificateInfo`, and that dismissing the sheet hides it while `selectedCertificate` keeps its value. Another check should confirm that the loading and error states still reach the common screen through `showLoader` and `listErrorMessage`.